The club feed header shows the team's teaser matches in a horizontal list that uses the shared short-teaser container layout, but it only sets up the list itself. Unlike the same container elsewhere in the app, it does not snap one card per page, the page indicator does not follow scrolling, and the "show all" button is not handled. The header should behave like the other match teaser carousels: snap to one card per page, show a page indicator only when there is more than one card, and keep the button hidden because no show-all destination exists here.

Right now onViewCreated only gives binding.recyclerView a MatchTeaserNoAdsAdapter, and render hands it state.renderItems?.teaserMatchesCards each time state is emitted. The layout is MatchShortTeaserContainerBinding, which also carries showAllButton and the ciTeaser page indicator. Nothing wires those up, so the list scrolls freely, the indicator never tracks the list, and showAllButton is left in whatever state the layout gives it.

I want to repeat how CommonMatchTeaserDelegates.matchShortTeaserContainer joins these parts, since that is where this layout normally lives. It probably attaches a PagerSnapHelper to the list, links ciTeaser to the list through that helper, registers the indicator's adapterDataObserver on the adapter, and hides the button when there is no show-all action. I still need to check that delegate to confirm this. The header has no show-all action, so I hide showAllButton with setViewVisibility(false, saveSpace = false) rather than wiring a dead click. The snap helper has to be attached after the adapter is set, and it is the same instance I pass to ciTeaser.attachToRecyclerView, so the indicator reads the snapped page. I use a local non-null binding with an early return, which matches what render already does.

In render, ciTeaser is visible only when there is more than one card. A single page needs no indicator, and an empty list is covered by the same check. Reassigning items on every emission could reset the scroll position for no reason. So I compare matchesAdapter.items with the new cards and act only when they differ. In that case I set the items, scroll to position 0, and call animatePageSelected(0) so the indicator does not point at a page that may no longer exist. This relies on the card models having value equality, which is probably true if they are data classes, but I should check. If the adapter cast fails, render returns after setting visibility.

A test should cover four things. The indicator is hidden for zero or one card and shown for two or more. The button is never visible. A repeated identical state keeps the current page. A changed card list resets both the list and the indicator to the first page.